The expression-language context type in org.talend.maplang.el.interpreter.api has been renamed from RenriBexContext to ExprLangContext. The DSQL interpreter contexts, factories and map services still reference the old name and no longer compile against it. They need to follow the new name so the build works again.

MavroMqlInterpreterContext extends BaseMqlInterpreterContext<Schema>. Its constructor takes a RenriBexContext and passes it straight to super. Since the library type is now ExprLangContext, the import and the constructor parameter have to change. I'm also renaming the parameter to exprLangContext so it matches the type. The behaviour stays exactly the same: the argument is still forwarded to the base class unchanged. Null must still be accepted, because the factory's comment says create() relies on that.

This is the same mechanical rename everywhere, not an adapter that keeps the old name alive. The old type is gone, so there is nothing to wrap. The other places to update are MavroMqlInterpreterContextFactory.create, both InternalMqlInterpreterContext classes, DsqlMapServicesImpl (fields, getters and the protected createExprLangContext hook) and DsqlMapApiImpl (fields and getters), and the override in DsqlScriptEditorController. The getter rename on the DsqlMapServices/DsqlMapApi interfaces probably affects other callers too, so those need a look. A compile-level test is enough: constructing the context with null and with a real ExprLangContext should still work.